Our presentation models are hard to read and review because the shared helpers they lean on have opaque two-character names such as n1, W0, V0, T0, A1, f1, e1 and S1. Nothing in a call site tells you whether a line pushes a value, derives a state, creates a command or ties a subscription to the model's lifetime. I want these helpers to have names that say what they do, used consistently in every presentation model, so the code reads on its own. Behaviour must not change at all.

In ConsolidateDeliveryFeaturePm, and in the other presentation models that use the same helpers, most interaction with the reactive plumbing goes through unclear short names, though calls such as paymentAmountState.reset() and itemsState.hasValue() do not. n1 turns an observable into a derived State, with an optional initial value, as in the false default for multipleSelectedState. W0 pushes a value into a State such as selectedShipmentsState or progressState. V0 pushes into a Command like openScreenCommand. T0 pushes into an Action like selectionChangedAction or initialLoadAction. A1 subscribes to an observable and keeps that subscription for the life of the model. Elsewhere, f1 and e1 turn an observable into a Command, and S1 attaches a handler to a freshly built Action. The code works. The trouble is that a reader has to memorise a private alphabet before a method like applyTotalPrice makes sense.

I'll give each helper a name that states its intent. Derivation becomes toState. Lifetime-bound subscription becomes untilDestroy. Building a command from a stream becomes toCommand, and this covers both the mapping form and the plain form that e1 had. Attaching a handler becomes handledBy. For pushing values I'm collapsing W0, V0 and T0 into one name, acceptValue. I did consider separate names per target, such as one for states, one for commands and one for actions. But at the call site the receiver already says what it is: openScreenCommand, scheduleState, cashPaymentAction. A single overloaded verb reads more evenly, and the compiler picks the right overload from the receiver's type. The helpers are also called both as free functions taking the target first, like acceptValue(totalPriceState, it), and as extensions, like itemsState.acceptValue(list) in ConsolidatedFeaturePm. Both shapes need to exist under the new names.

This is purely a rename, so the semantics must carry over exactly. toState has to keep the optional initial-value parameter, so multipleSelectedState still starts at false. Ordering still matters. In onCreate the subscriptions are set up before the barcode is pushed into initialLoadAction, so the load chain in subscribeForApiRequests is already listening, and that order must not move. Likewise, in TrackedItemDetailsPm, detailedItemState still has to be declared below detailsModelState because of how initializers run.

The main risk is overload resolution. acceptValue now has to choose between State, Command and Action targets. If any type fits more than one overload, or the generic value type can't be inferred, as with acceptValue(progressState, false), the build will say so. The build will not catch a quieter case: a new name matching an existing member or extension from the underlying presentation-model library that means something different. A member would silently win over our extension, so untilDestroy and toCommand especially still need a look against what is already in scope.

Beyond this file, every presentation model that uses the old names has to move in the same step, and the helper definitions themselves have to be renamed. SelectRecipientPm, ConsolidatedFeaturePm and TrackedItemDetailsPm are among them. I'd rather not leave the old names behind as aliases, because then both vocabularies would drift on side by side. Once nothing refers to them, they should go.

Because behaviour shouldn't change, the existing presentation-model tests are the main safety net and should pass untouched. For this model, a test worth pinning down checks several things. multipleSelectedState starts at false. routePaymentType sends CASH to cashPaymentAction and ONLINE to onlinePaymentAction. applyPaymentAmount sets paymentAmountState when consolidation is available and resets it otherwise. Pushing the owner barcode at creation drives the initial load only when isPaymentSupported lets the type through.